The request processors still cast the results of getReturnData() to Boolean, String, Integer, maps and lists. The typed return objects already carry these types, so the casts are now redundant noise and compiler warnings. I want them cleaned out so the code reads plainly and stays checked by the compiler, with behaviour unchanged.

In the project-add processor, checkIfProjectExists(newProjectName).getReturnData() is cast to Boolean and then unboxed into the primitive doesProjectExist. The same pattern shows up in the other processors, which already declare results as UnifiedExternalReturnObject<Integer> and similar. That suggests the SQL connection methods now return parameterized return objects and getReturnData() yields the element type. If so, the cast is redundant. Dropping it lets the compiler check the type, where a cast would let a wrong type slip through until runtime. I will confirm the declared return type of checkIfProjectExists before dropping the cast, since without a Boolean parameter the code would not compile.

Behaviour should stay as it is. Unboxing still happens, so a null return data would still throw NullPointerException, the same as before. The trimmed name and the existing-project exception stay untouched. The other processors and verifiers get the same treatment. That includes unused imports like List and now-pointless @SuppressWarnings annotations, which I will check one by one. A compile with no redundant-cast warnings, plus the existing duplicate-project test, should cover it.